The find-work child screen no longer compiles against the reworked work-list repository and work-type service. The repository's list and count calls have renamed parameters, and the work-type lookup no longer returns the DTO type the screen's LiveData holds. The screen should keep behaving exactly as before. That covers paging, the session data, the first-page time on the newest tab, the one-item peek for the synthesis and nearby sorts, the reset-only count request, and the work types shown for a set of ids. It should just build and run against the new APIs.

Today this view model calls `WorkListRepository` with the old argument names. The newest list gets `sess_data` and `getFirstPageNewestTime`. The mix and nearby lists get `page` and `num`. The mix call also gets `record_sign = 1`. The new-recruit count call gets `reset_forbid = 1`. The work-type lookup on the IO dispatcher posts whatever `queryWorkTypeByIds` returns straight into `_mWorkTypeDtoLiveData`. Since the repository and service were reworked, these calls no longer line up. The named arguments don't match the new parameter names, and the query result is no longer a list of `WorkTypeDto`.

The fix is to follow the new names rather than add compatibility overloads in the repository. Other callers are being moved to the same surface. The new diverting view model calls `getFindJobListFromMix` positionally with a page, and several view models now wrap list results in `toMutableList()`. Keeping old parameter names alive would leave two spellings of the same request.

The renames are `sessData` and `timeLt` on the newest call, and `resetCount` on the count call. Paging becomes `pg` with `pagesize` on mix and `pageSize` on nearby. The casing differs between those two, and named arguments have to match exactly, so I copy each one from its own signature. The mix peek keeps `sess_data` as it is. I drop `record_sign = 1` because I'm calling the mix method without it. I still need to check in the repository whether the peek request should send that flag some other way, because leaving it out may change what the server records.

For work types, I convert each result with `WorkTypeDto.create(it)` and collect into a mutable list. The LiveData keeps its existing element type, and observers are untouched. Converting here is simpler than changing the LiveData's type and every observer. Delivery stays on `postValue`, since the coroutine runs on `Dispatchers.IO`. The peek callbacks still read `it.data?.list?.firstOrNull()`. That keeps working whether or not the list type is now mutable, and a business failure still hands the callback whatever first item comes back, usually null. The reset-only call still subscribes and ignores the reply, and no local count changes.

A test should pin down four things:
- The synthesis and nearby peeks ask for page 1 with a page size of 1.
- The newest request carries the session data and the first-page time under their new names.
- The reset call sends a reset value of 1.
- The work-type LiveData receives one `WorkTypeDto` per queried id, in query order.

I'd also confirm the screen still compiles alongside the other callers that moved with this.